The callback dispatcher still calls several unclearly named helpers and types (such as i_2, g_2 and a_2, plus single-letter methods on RecyclerView classes) instead of the real coroutine, RecyclerView and app types. This likely stops the file from building against the libraries and app classes the project actually uses, and it hides what each dispatch case does. I want every case to call the proper library and app APIs, with the same behaviour as today. The cases that reach into DataStore, WorkManager and OkHttp internals must still compile, so the module builds and reads clearly.

The dispatcher switches on `kind` and casts `target` to whatever that case expects. Several branches go through types and methods whose names are unclear. Case 23 calls `g` on a `g_2` with `Unit`. Case 25 calls `b()` on an `i_2`. The country list calls `n0(i)` on the layout manager, and the SMS list calls `g0(...)` on the RecyclerView. The recent-calls branch assigns `a_2.c(list)` to the adapter items. The offline-numbers branch builds `LinearLayoutManager(1)`. The speed-dial picker adapter is imported from a package that probably no longer matches the app's layout. Other parts of the project are being moved onto the real Kotlin coroutine types, such as `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, so this file needs the same treatment or it probably won't link against them.

I map each opaque call to the library API that fits its use. The `g_2` in case 23 is resumed with `Unit`, so it is a `CancellableContinuation<Unit>`, and the call becomes `resume(Unit)` via `kotlin.coroutines.resume`. The `i_2` in case 25 is released, so it is a coroutines `Semaphore`, and `b()` becomes `release()`. Both scroll calls become `scrollToPosition`, which matches their comments. For example, index 10 goes to row 7, and the SMS list goes to the last item or -1 when empty. `a_2.c(list)` makes a list copy, so `ArrayList(list as List<RecentCall>)` states that directly. The picker adapter becomes an import alias of `app.calls.ui.SpeedDialAdapter` under the old name. That leaves case 0 and the offline-numbers layout manager, which the change also touches.

I import the coroutine types under aliases (`Semaphore as i_2`, `CancellableContinuation as g_2`) rather than renaming them at every use. That keeps the change small for now. I could rename later, but mixing a rename into this pass makes behaviour changes harder to spot.

Cases 0, 3 and 4 operate on copied library internals: `SingleProcessDataStore.downstreamFlow`, WorkManager futures, and OkHttp's `DiskLruCache`. These members are internal to their modules. Rather than rewrite those paths, I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level and note why in a header comment, matching the other library-copy files. In case 0, writing `Final(cause)` into `downstreamFlow` through a star-projected `SingleProcessDataStore<*>` can't type-check. So for that write I cast to `SingleProcessDataStore<Any?>` and construct `Final<Any?>(cause)`. The ordering stays the same: the failure is published before the file path is removed under the lock.

The edge cases need care. `LinearLayoutManager(1)` looks like an int passed where a context belongs. I pass `calling`, which is probably the hosting activity, and that needs a quick check. The `RecentCall` cast is unchecked. If the list ever holds something else, the failure now shows up as a ClassCastException when items are read rather than inside a helper, which is acceptable. Case 23's `resume` throws if the continuation was already resumed, and I need to confirm that `g` behaved the same. The SMS scroll still receives -1 on an empty list, as the comment documents.

Tests should pin down the following. Case 23 resumes its continuation with `Unit` exactly once. Case 25 frees one semaphore permit. Case 0 emits `Final(cause)` on the downstream flow before the path leaves the active set. The recent-calls adapter receives a copy, not the same list reference. The country scroll lands on the documented rows. A build of this module with the suppressions in place confirms the internal references resolve.